The bank view-only screen still collects its refresh-bank page state through the KMM flow library's toCommonFlow and clears the loader with dismissProgressBar. Other lending, payment and contacts screens are moving to the mandate-payment common UI flow helpers and the newer loader call. This collector should follow the same pattern, so flow adaptation and loader handling stay consistent across features.

Right now RepeatOnCreatedPageState runs inside repeatOnLifecycle(CREATED). It converts getViewModel().refreshBankPageStateFlow with the KMM toCommonFlow extension and passes success and error callbacks to collectFlows. Both callbacks call dismissProgressBar. The success callback also hides refreshBankProgressBar and posts LendingAccountSyncActivationEvent when the view model has flagged sync as started. The error callback returns early on a null result. The sibling RepeatOnCreatedPreApproved collector in the same package is switching to the asFlow(...) function form from feature_mandate_payment_common.impl.ui. I'll use that same form here, not the extension or FlowConverter variants other files use, so the two bank collectors read alike.

The change is mechanical. I swap the import, wrap the flow with asFlow, and replace both dismissProgressBar calls with hideLoader. The sync-event condition, the refreshBankProgressBar.hide() call and the null early return all stay as they are. I still need to check that hideLoader exists on BankViewOnlyFragment and that asFlow yields a type collectFlows accepts. A test should confirm the loader is hidden on both success and error paths, and that the event is posted only when the sync flag is set.